The classic channel list adapter is hard to follow because many of its names and comments say the wrong thing. The method that shows or hides the favourite star is named as if it dealt with recordings, and its flag is called a recording flag. The method that reports a "defaultplay" request is named after recents. Comments call the recording plugin the cast package. Locals such as maplist, obj, whatplayer and apkFile hide their purpose. Names and comments should describe what the code really does, with no change in behaviour, so that later fixes start from code people can read correctly.

The adapter works, but it misleads anyone reading it. `updateRecordingIcon` runs a background query against `AppDatabase.isFavourite` using the connection id and channel name. It then sets `holder.getFavouriteIcon()` to visible or gone. The field that holds the answer is called `isRecording`, so the name of the method and the name of its state both point at recordings, when the code is about favourites. `sendRecentToServer` sets `lastLiveChannel` and fires the callback whose request uses "defaultplay" and reqtype "add", so "recent" is wrong as well. I want each of these names to match its behaviour: a favourite-icon updater and a default-play sender.

The same problem runs through smaller spots. In `shareChannel` the list of intents is named `maplist`. The comments there and in `startRecording` say "cast package", but the check is against `CastManager.PLUGIN_PACKAGE`, and the fallback opens settings for the plugin request with req_tag 12. Calling it the recording plugin is more honest. In the external-player loop the element is just `obj`. In the catch-up playback blocks `whatplayer` holds `getDefaultPlayer()`. That value decides between `VideoPlayerActivity` and `playOnExternalPlayer`. In the writability probe, `apkFile` and `apkFile2` are a temporary "aaa" file that is created and then found again and deleted, so they have nothing to do with an APK. `showReportPopup` names its list parameter `mExternalList`, but the list is issue text added to the popup ahead of the close entry. I'll rename all of these to say what they hold.

A couple of small tidy-ups fit the same pass. Both request builders assign to a local `endpoints` and return it on the next line, so returning the builder result directly reads better and changes nothing. `getChannelList` returns a raw `List`. I'll give it `List<BaseModel>`, but first I need to check that the `channelList` field really is declared with that element type, so the generic return compiles without a cast or warning.

I'm deliberately leaving logic alone. The favourite lookup by name means channels with the same name under one connection share a star, and a recycled holder can be updated by a query from an earlier bind. Both are existing behaviours that the comments already describe. Changing them belongs in separate work. The log tag strings, such as "app1234_apkFile", also stay as they are, because someone may be filtering logs on them.

`updateFavouriteIcon` and `sendDefaultPlayToServer` are public final. Inside this file I'll update the bind call and the call after the background task in the play path. I still need to search the rest of the project for outside callers of the old names. Sibling adapters that carry the same kind of unclear names, like `startRecording247`'s `liveURLTS11` parameters and the `codeOne`/`codeTwo` fields, are getting the same treatment in parallel.

Since nothing should behave differently, a test should pin down that nothing did. Binding a channel that is a favourite should still show the favourite icon, and one that is not should hide it. The default-play request should still carry "add" as its reqtype. The favourite request should still switch between "add" and "del" based on `isAddingFavourite`. The share chooser should still be built from plugin-package activities, with the first one as the target and the rest as initial intents. Catch-up playback should still send the three built-in player constants to the internal player and any other stored value to the external player.